The voice intro recorder only accepts a take that runs the full 7 seconds. Releasing the button any earlier shows the "too short" toast, even after several seconds of speech. The save button and the playable state also switch on as soon as the button is released, before the MP3 file has finished writing. Deleting a clip leaves the screen thinking there is still something to save, so the back-press save prompt can still appear. A take of about a second or more should be accepted, and saving should only become possible once the file is complete.

Right now `onStart` of the record button clears `mIsEnd`, greys the save text and starts `mp3Record` with the 7-second limit. `onStop` stops the recorder and sets `mIsEnd = isEnd`. If `isEnd` is true it resets the ring, colours the save text and switches to `STATE_HAS`; otherwise it toasts `audio_is_tooshort`. `isEnd` only reports that the limit was reached, so every early release counts as too short. The success branch also runs right after `stopRecord()`, while the encoder is probably still flushing. The `onComplete` callback the recorder already offers is empty.

I want to judge length myself. I'll note the time in `onStart` and, in `onStop`, accept the take if `isEnd` is true or at least one second has passed. That keeps the full-length path working and turns away taps and accidental presses. The result goes into a field instead of `mIsEnd`. The actual switch to the playable, saveable state (`mIsEnd = true`, save colour, `STATE_HAS`) moves into `onComplete`, guarded by that field. Doing it in `onStop` looks simpler, but then play or save could act on a half-written file. `onComplete` touches views, so I still need to check which thread the recorder calls it on. The ring reset and the toast stay in `onStop`, since they don't depend on the file.

There are a few edge cases. If the microphone isn't available, `onStart` probably never starts a recording, but `onStop` still fires and would call `stopRecord()` on nothing. A zero start time will mean "no take in progress", so `onStop` returns early, and the start time is cleared after each stop. A short take leaves the accepted flag false, so a late `onComplete` for it does nothing. The delete path removes the file and resets the ring to `STATE_NULL`, but it never clears `mIsEnd`. A deleted clip therefore still drives the save prompt on back press, so I'll reset `mIsEnd` there too.

The class already has `@Subscribe` handlers, yet the activity doesn't register with `EventBus` itself. Unless a base class does it, those handlers never run. I'll register in `initData` and unregister in `onDestroy`. I still need to confirm `BaseActivity` doesn't also register, because a double registration throws.

A test should check these cases:
- A take released under one second shows the toast and keeps save disabled, even after the recorder completes.
- A take of a couple of seconds, and one that reaches the 7-second limit, only enable save and `STATE_HAS` after `onComplete`, not at release.
- Releasing without a started take doesn't touch the recorder.
- After deleting a clip, back press no longer prompts to save.